The main screen tests have no check on what happens when a user refuses the storage permission on the submit tab. When the user opens that tab, taps a submission type and then denies access, the app is expected to show a snackbar with the "permission not granted" message that points them to settings. Nothing stops this from breaking without notice. I want a Robolectric test that goes through that flow on the real MainActivity and confirms the message appears, so that changes to navigation or permission handling cannot quietly drop the feedback.

MainScreenTest already starts MainActivity through an ActivityController, clicks items on the AHBottomNavigation bar and reads visible strings with the texts helper, which walks the view tree. The submit tab is position 2. Its fragment is a SubmissionStatsFragment, which I can get from the ViewPager's FragmentPagerAdapter. Tapping the first child of binding.submissionTypeContainer should probably start the storage permission request. No test covers the denied path yet, so the snackbar carrying R.string.permission_not_granted goes unverified.

Under Robolectric, a permission request made through the activity-result API comes out as a started Intent. So I take it with shadowOf(main).getNextStartedActivity() and answer through receiveResult. The reply carries the framework extras for the permission names, copied from the request, and the results, set to PERMISSION_DENIED. Writing those extra keys as literal strings keeps the test tied to what the framework actually sends, not to an internal helper. Before the tap I move ShadowSystemClock forward by a second. The click handler probably has a debounce or a time guard that would otherwise ignore a click made at time zero, though I still need to check that. I also clear EventQueue first, because its singleton state could carry over from earlier tests and change what the tab does.

After sending the result I idle the main looper so the callback and the snackbar run. Then I assert that the decor view's texts contain the permission_not_granted string. Searching the decor view, not only the fragment's view, matters because a snackbar may attach above the fragment's hierarchy. The test needs new imports for PackageManager, ShadowSystemClock, Duration and EventQueue. Nothing else in the file changes.